The article-detail search-word links should be logged from the search-word block type the detail adapter actually uses. Today the logger expects a type that topic rows also use, so the slink group is not tied to the real search-word data.

Right now DetailLogger.addLinkData takes a SearchWordSection. It builds one LinkLogger named "slink" and walks data.items, adding a "text" link for each entry, numbered by that entry's ultIndex. SearchWordSection is also used as the row model in NewsPaperTopicsViewHolder, so one type stands for two things. I'm moving that view holder to TopicsItem, whose isRead() and hasImage() are functions rather than properties. The search-word block now comes from the detail adapter package as SearchWordModule, and its entries are exposed as list. I'd rather point the logger straight at that type than keep a bridge that converts it back into a section, because a bridge would keep the mixed-up type around.

The logic itself stays the same: one "slink" group, one "text" link per SearchWordItem, keyed by ultIndex, in list order. Callers of addLinkData in the detail screen need a check that they now pass the module. An empty list still creates the group with no links. What the code after the loop does with that group isn't part of this change, so it should probably behave as before. A test should build a module with several items and assert that the slink group has exactly that many "text" links, with their ultIndex values in order.